The emptiness-check helper in ralmevel.model.util is still used as CollectionUtil, but call sites are moving to the ListUtil name for that check. CommentListCallback should follow, so the comment-loading path keeps building and behaving as it does now alongside the callers already switched.

CommentListCallback imports CollectionUtil only for one check. When the listener mgr.commentListCallback is set, it sorts the comments with CommentTimeComparator if CollectionUtil.isEmpty says the list has items, and then calls onCommentsLoaded. Sibling callbacks such as RemindSubmitCallback, StoryHandler and GetDailyListCallback, along with several fragments, are switching to ListUtil.isEmpty for the same kind of check. Leaving this file alone would keep it tied to the old name. I make the smallest change: swap the import and the single call, and leave the sorting order and listener logic as they are.

I'm assuming ListUtil.isEmpty treats null and an empty list the same way the old helper did. A null comments value must still skip the sort and be passed to the listener unchanged, so I should confirm that before relying on it. A test should pin down three cases: null goes through unsorted, an empty list goes through, and a non-empty list arrives sorted by time. It should also check that nothing is delivered when no listener is set. Any remaining CollectionUtil references elsewhere still need a look.